Several Robolectric tests each spell out the same steps to reach the settings screen. They switch the main screen to the "My" tab, idle the looper, tap the settings button on the top bar, and open the started activity. Some also type a name and password on the login screen by hand. These steps should live in one shared helper, so a change to the main screen's navigation is fixed in one place and not in every test.

In DetailSettingsActivityTest, settings() signs in and then does the navigation itself. It calls setCurrentTab(3) on the TabHost, idles the main looper, and casts MainActivity.getFragments().get(3) to SettingFragment to click getTopBar().getBtnRight(). It then asserts that the next started activity is DetailSettingsActivity and opens it through AppDriver. WangxinServiceControlTest repeats the same navigation without the assertion, so the two copies have already drifted.

I am moving this sequence, assertion included, into a static openSettings(Activity) on MainScreen, because that class already holds helpers for driving the main screen. Both tests will call it. Keeping the class-name check inside the helper means every caller now fails clearly if the button stops opening the settings screen. In this test, settings() shrinks to SignedIn.as followed by MainScreen.openSettings(main). The TabHost and SettingFragment imports go away. I still need to look at whether Looper, Intent and shadowOf are used elsewhere in the file before I drop their imports. In the same spirit, SignedIn's typing of the login fields becomes a reusable signIn method. The existing settings tests, such as the alipay status checks, should pass unchanged and stand as the check that behaviour is the same.